If an agent logs out while the CTI link is down and a reconnect cycle is already running, the watchdog keeps retrying and firing reconnect-again events. Once the agent has logged out, no further reconnect tries should happen, and the logout should be respected.

Right now, when the channel goes inactive with autoReconnect set, ConnectionWatchdog calls run() directly on the calling thread, which is probably the event loop. Later tries are scheduled on checkStatusExecutor with a delay of attempts * 2 seconds. run() never checks autoReconnect, so a try that is already scheduled still fires after logout turns reconnection off. It then reconnects and schedules the next try, with EVT_CTI_RECONNECT_AGAIN. The flag is also a plain boolean that is read from the scheduler thread.

I'll make autoReconnect volatile. run() should bail out early and reset attempts when the flag is off, so a stale scheduled try does nothing. I'd rather gate inside run() than try to cancel futures from logout, because a gate also covers the race where a try is just starting. I'll keep the last scheduled future in a field guarded by this. The first try also goes through the scheduler, off the event loop, and is only queued if no try is still pending. That keeps repeated inactive events from starting parallel cycles. The test logs in, closes the center, waits for RECONNECT_AGAIN, logs out, clears events and waits past the 2 s slot. It then asserts that no RECONNECT_AGAIN arrives.